The Kotlin live-streaming views and presenters still call Java-style getters and setters, such as getVerticalValidateInfo().getLiveId(), where Kotlin property syntax is available. This is inconsistent with idiomatic Kotlin and adds noise. The accessors should read as properties, with no change in behaviour.

In the sell card view, both click branches call getVerticalValidateInfo().getLiveId() when they build the log map for "livemerchlistClick" and the product action. Calling the explicit getter compiles and works. It just isn't how Kotlin reads a property, and the same cleanup is under way in the banned-chat view, the studio presenter and the activity. So I'm switching both spots to .liveId. Kotlin maps liveId to the same getLiveId() accessor, so the value logged under "liveroom_id" stays exactly the same.

I'm keeping getVerticalValidateInfo() as a call rather than turning it into verticalValidateInfo. The presenter and activity files in the same cleanup use property syntax only in some places, so I'm staying close to what I can confirm. If liveId turns out to be a public field rather than a getter, it still resolves. No test should see a difference. The check is that it compiles and the "livemerchlistClick" log still carries the live id.